The account-and-security screen, like other routed activities across the modules, is marked with an opaque `d.b.a.a.a.b_2` annotation for its route path and description. Nobody can tell what it means. Every route target should use the component router's readable route annotation instead, with paths and descriptions left exactly as they are.

AccountSecurityActivity carries `@d.b.a.a.a.b_2(desc = "账户与安全", path = "/accountSecurityActivity")`, written fully qualified. The same unclear annotation marks many other activities in the login, message, joke, discover and my modules. Sometimes it is imported, sometimes written fully qualified. It does the job of the router's route-node marker, which the route processor reads to register "/accountSecurityActivity". A reader cannot tell that from the name, though. I'll switch to `com.luojilab.router.facade.annotation.RouteNode` and import it next to the existing `Router` import rather than writing it fully qualified. That keeps the annotation line short and matches how the router is already referenced in this class.

The `desc` and `path` values must stay byte-for-byte identical, because navigation elsewhere refers to these path strings. The same swap has to go into every activity that uses the old annotation. Any leftover `d.b.a.a.a.b_2` imports should be dropped wherever they exist. A check should confirm that the generated route table still resolves "/accountSecurityActivity" to this activity, and that a project-wide search finds no remaining use of the old annotation.